The public static methods in LoginManager that store login state and show the authentication prompt take their arguments as s, s1, s2 and s3. Callers cannot tell which string is the account, the password, the user id or the session key. Nor can they tell which is the message or which button label goes where in the prompt. Mixing them up is easy and fails silently. The parameters should carry names that say what each one is. Behavior, argument order and the stored preference keys must stay exactly as they are.

Today saveLogin and saveLoginData both take four strings. They overwrite s1 with PasswordStore.getInstance().encrypt(s1) and then write s, the encrypted s1, s2 and s3 under "shared_preferences_login_account", "shared_preferences_login_pwd_encrypt", "login_user_id" and "login_session_key" in the "shared_preferences_set" file. The one difference is that saveLogin also calls setLoggedIn(true). From those keys the meaning of each position is clear: account, password, user id, session key. postAuthentication posts an AuthenticationLauncher to the main looper with the arguments reordered as (s2, s1, s, s3). That reordering is the easiest place to make a mistake, and the opaque names hide it.

I will only rename parameters. Both save methods become account, password, userId and sessionKey, in the same positions. For postAuthentication I am naming the parameters message, okButton, cancelButton and okAction, matching how I read AuthenticationLauncher's constructor. I still need to check that constructor to confirm these roles. The call stays AuthenticationLauncher(cancelButton, okButton, message, okAction), which is the same (s2, s1, s, s3) order, so nothing moves. I am keeping the reassignment of the password parameter to its encrypted form rather than adding a local. Keeping it means the renamed variable now holds ciphertext, but the body stays a pure rename and is easy to check.

Parameter names are not part of Java's call signature, so no caller needs to change and nothing else in the project has to be touched. I am not folding the two near-identical save methods together. That would be a separate change, and the setLoggedIn difference must stay. No new test is strictly needed. If one is wanted, it should check that saveLoginData writes each value under its expected key with the password encrypted, and that postAuthentication passes its arguments to AuthenticationLauncher in the unchanged order.